The device-specific contact DAOs still log their query failures through the old qqpim SDK logger, `com.tencent.qqpim.sdk.utils.log.Plog`. That ties this transfer module to a dependency we want to stop using. These classes should log through the common `com.tencent.wscl.common.PLog` logger instead. The same tags and messages must still be written when a contact query throws.

Right now `KUPAI_Base_ContactDaoV2` imports `com.tencent.qqpim.sdk.utils.log.Plog`. It calls `Plog.e` in the catch blocks of the ids query and of `queryNumber`, logging the tag "KUPAI_Base_ContactDaoV2" plus the throwable's message. The sibling DAOs for vivo, HTC, AMOI, LG, Moto, Alcatel and Oppo use the same pattern. The goal is to drop the qqpim logging dependency, so every one of them has to move, not only this file. I'm switching the import to `com.tencent.wscl.common.PLog` and renaming the `e(tag, msg)` calls. I assume that class has a matching static `e(String, String)`, which I'll check before relying on it. I'm not adding a wrapper or changing behaviour, just the logger.

Control flow stays the same. `contactCache.load()` still runs only after the ids are collected. The cursor is still closed in `finally`, and the fallback to the parent cursor is unchanged. Oppo_X903 logs under the tag "KUPAI_N930_ContactDaoV2", which looks off, but fixing it is outside this swap. Afterwards I'll search the project for any remaining `Plog` import. A test should check that forcing a query to throw still logs through the new logger with the same tag and still falls back to the parent's result.